The changelog dialog on the settings screen is a placeholder: it shows only the text "1.2.0" and lists no actual release notes. It should show the same release history that the main screen's changelog shows, so users get identical, complete information wherever they open it.

Today the settings-screen ChangelogDialog takes a Context and builds its own AlertDialog. The dialog has an OK button and the lbl_changelog title, but its body is the hard-coded text "1.2.0". The context is never used, so the dialog cannot show real entries. The main screen already has app.main.dialogs.ChangelogDialog, which takes a list of changelog entries and a dismiss callback. I'll delegate to that dialog rather than copy its layout into the settings file, so both screens render releases the same way and only one place needs upkeep.

The settings function will take an ImmutableList of the entry type, M3.a_2?, in place of the context. The caller in SettingsScreenContent builds that list with Changelog.buildChangelog(context) inside the showChangelog branch, so the list is only computed while the dialog is open. The entries are nullable, and I should check that the main-screen dialog handles null items. A test should confirm that opening the changelog from settings lists the same releases as the main screen and that dismissing it clears showChangelog.